The wrong-question/favorites list fragment uses a field called `bool` for the flag that picks between the wrong-question list and the favorites list. A listener class has a field and parameter of the same name, and the adapter's `isChildSelectable` takes parameters named `arg0` and `arg1`. None of these names say what they mean, so a reader has to trace the call sites to learn what `true` selects. The names should describe the flag and the parameters, matching the clean-up being made in the sibling activity and fragments. Behaviour, the saved arguments and the argument key must not change.

Right now the fragment reads a boolean called `bool` from its arguments in `onCreate`. It passes it to `getSubjectError` when loading. It uses it to decide whether the child row buttons get relabeled "浏览错题"/"练习错题". It also hands it into each `MyClickListener`, which copies it into `ZhangJIeBean.isError` when a row is clicked. That last assignment already tells me what the flag means: true is the wrong-question list, false is favorites. So `isError` is the natural name, and it lines up with the field on the bean it feeds.

The cause is only naming. `bool` appears as the fragment field, the `newInstance` parameter, the listener field and the listener constructor parameter. The shadowing inside `MyClickListener` makes `this.bool = bool` and the later `b.isError = bool` harder to read than they need to be. I'll rename all four to `isError`. QuestionErrorActivity has the same flag with the same meaning, and it gets the same name in the same pass so the two screens read alike.

I'm deliberately leaving the Bundle key as the string "bool". It is what `newInstance` writes and `onCreate` reads. Other screens also use "bool" as a key, including the activity's intent extra and other fragments' argument bundles. If I changed the key here, any caller or recreated instance that still expects "bool" would silently get false, because a missing boolean defaults that way. A pure rename of identifiers keeps the persisted contract intact. The key can be revisited separately with all producers and consumers changed together.

In the adapter, `isChildSelectable(int arg0, int arg1)` becomes `groupPosition, childPosition`, matching how `getChild` is called elsewhere in the same adapter. The method body just returns true, so nothing depends on the names. HomeFragment and ZhangActivity have identical overrides and should get the same treatment for consistency.

Edge cases to watch: the existing comment says the relabel branch only sets text when the flag is true, so recycled views are never switched back. That quirk stays exactly as it is; I'm not touching logic here. I also need to be sure no reference to `bool` is missed inside the anonymous or inner classes. The compiler will catch any leftover reference to the old field name. It would not catch a case where a local named `isError` already existed and got silently shadowed. I'll check there is no such local in `getChildView` or `onClick`. The comments describing "the flag" still read correctly after the rename.

For testing, since no behaviour should change, the useful checks pin the contract. Creating the fragment through `newInstance(true)` should produce arguments with "bool" set to true. The load request should carry that value. A click on a child with a nonzero count should build a `ZhangJIeBean` whose `isError` matches what was passed in. With true, the child buttons should show the wrong-question labels. With false, they should keep the layout text.